When loading the selected branch fails in the branch edit screen, Save and Publish become enabled anyway. The user can then save or publish an empty, never-loaded form. After a failed load, these actions should stay disabled unless a branch is already loaded.

In getSelectedBranch, branchView.disableSaveAndPublish() is called before the request so that neither action can run on an unfilled form. Both callbacks currently turn them back on. The onError path shows the error, calls setViewToPanel(), and then unconditionally calls enableSaveAndPublish(). On a first load there is no branch behind the form, so the error path undoes exactly the protection the disable was meant to give.

I want to keep the enabling in onError, but only when currentBranch is non-null. That covers the case where a branch was loaded earlier and a later reload fails, so the user keeps working controls over data that really is there. I also update the comment to say the buttons come back only once a branch is loaded. A test should check that a failure with no currentBranch leaves Save and Publish disabled, and that a failure with an existing currentBranch re-enables them. I still need to confirm that the success callback sets currentBranch before anything relies on it.